The anime result UI state exposes its raw internals to the screens that read it. The video preview is the whole media result, the loading error is the whole loading state, and Java touch code reads primary constructor fields directly. Each screen should receive only what it shows, so the state's internals can change without breaking its readers.

Today `AnimeResultUiModel` hands out `preview` as the full `AnimeMediaResult`, and `error` as an `EditorResultState.Loading`. The video fragment digs `animeImagePath` out of the preview, and the activity pulls `messageRes` out of the error. The Java `PreviewTouchListener` reads the constructor fields `originalImage` and `selectedResult` directly. Every reader is tied to the model's internal types and names. I want `preview` to carry just a URL and `error` to carry just a title resource, through two small nested classes built from `selectedResult` and `loadingState`. Both stay null when their source is null, so the activity's dismiss path and the fragment's empty-string fallback still behave the same.

For the Java side I'll add `@JvmField` aliases, `originalImagePath` and `mediaResult`. These are plain copies made at construction, which works because it is a data class and copy rebuilds them. All four call sites need updating. A test should check that `preview.url` equals the selected result's `animeImagePath`, and that `error.title` equals `messageRes`, with null in both cases when the source is null.